The tabbed container setup passes a blank string as the placement when adding its tabbed pane to the frame and its card content pane to the card panel, both under BorderLayout. The blank was meant as "no constraint". Each child should just fill the centre, so the container builds reliably wherever it is used.

Today, TabContainerFactory gives the frame's content pane a BorderLayout and then calls add("", tabs = new JTabbedPane()). The card panel does the same with its CardContentPane. That is the old name-plus-component form of add, so BorderLayout receives "" as a region name. BorderLayout treats a null name as the centre. An empty string is not one of its known region names, so it is probably rejected or at least not handled as intended. The blank was clearly meant as "no constraint". The simplest fix is the single-argument add, which passes no constraint and lets BorderLayout use the centre. Writing BorderLayout.CENTER explicitly would also work. Dropping the argument keeps the intent of the existing code, and I will add a short comment saying the blank counted as none.

The field assignments for tabs and cardPane inside the call stay as they are. setRequestFocusEnabled(false) also stays as it is. Other places in the project that use add with a blank name probably need the same look. A test should build both containers without an exception. It should also check that BorderLayout's getLayoutComponent for the centre returns the tabbed pane and the card content pane.